The menu-permission service is hard to read. Loop variables have throwaway names like `mm`. The local that holds a menu's params JSON is called `parmName` or `paramName`, which suggests a name rather than a JSON string. Several methods also store a value in a temporary only to pass it on in the next line. Please tidy these spots so the permission and cache logic reads clearly. Behaviour, cache contents and results must stay exactly the same, because this code decides which menus each user can see.

The code in UserMenuService works. The trouble is that its names and temporaries hide what is going on. In the two places that merge a parsed cache map into the working map, the loop variable is `mm`, which says nothing. In the admin-only checks and in the superAdminOnlyUse handling, the value returned by `appMenuInfo.getParams()` is stored as `parmName` or `paramName`. It is really a JSON string, and it is parsed straight away with `SerializationUtils.fromJsonString`. In the SQL handler at the end, a `Set<String>` is called `list`. Each of these misleads anyone reading the permission rules.

I plan to rename rather than restructure. `mm` becomes `cachedEntry`, all three getParams locals become `paramsJson`, and the result-set collector becomes `permKeySet`. I am keeping `parmInfo` and `paramInfo` as they are. They already describe the parsed map well enough, and renaming them would spread the edit without making anything clearer. I am also not pulling the repeated params parsing into a helper. The three call sites read different keys and handle an empty string in slightly different ways, and I want this to stay a change with no behavioural risk.

I also want to inline the temporaries that are used only once: `menuIdSet`, `menuListSize`, `menuAppEntityPermObj`, `adminAppId`, `bizRolePermMenuSet`, both `notPublishedMenuId` locals, `hasPermEntityNums`, and `res` inside the result-set loop. In each case the expression is evaluated exactly once, in the same order, with the same arguments. For example, `menuList.size()` is still read once, before the loop. `getNotPublishedMenuIdByAppNum(appNum)` is still called right before the early return. The `DB.query` result is now returned directly instead of going through a local first. `adminAppId` was just `appMenuInfo.getId()` again, and that is the same value as `menuId` in that scope. I will keep the call itself rather than swap in `menuId`, so the change stays mechanical.

There is one change that is not a pure rename: I want to drop the `(Map<String, String>)` cast on `ThreadCache.get`. That only compiles cleanly if `ThreadCache.get` is generic and infers its return type from the supplier, which here builds a `HashMap<String, String>`. I still need to check that signature. If it actually returns Object, the cast has to stay.

I have checked the edge cases, and they behave the same as before. If `results[0]` were null, `new HashSet<>(menuIds)` would throw exactly as it did when the set was built through a temporary. The same holds for `addAll` on a null list from the biz-role or not-published lookups. Empty cache maps still skip the merge, because the surrounding null and isEmpty guards are untouched. `cachedAppIdSet` and `againCachedAppIdSet` are still the key-set views of `existCacheMap`. The `Sets.difference` step still sees the same sets. No other file needs to change, because every rename is local to a method.

Since nothing is meant to change, the existing tests should pass without any edits. It is still worth having coverage for the paths I touch: merging cached app entries with freshly computed ones, hiding `administratorOnlyUse` apps for non-admin users, returning only unpublished menus under the super-admin strategy for both real and virtual admin groups, and removing duplicate permission keys in the result-set handler. Those tests guard against a slip during inlining, such as picking up the wrong variable or reordering a call that has side effects.